The vibration pattern parser in VibrationController uses vague local names. `obj` holds the parsed JSON, and `arrayOfJsonPatternList` holds the split millisecond values. A reader has to trace the code to learn what each one holds. The maintainer wants names that state their meaning, and parsing behaviour must not change. This matches the naming cleanup going on in the presenter and gesture code.

Today the parser builds a JSONObject from `this.json` and walks its keys. Each key is a playback position. For each one it takes the value string and splits it on commas into `arrayOfJsonPatternList`. Each usable item is parsed into a `long[]`, and that array is stored in `patterns` under the key parsed as a long. The logic is fine, but the names don't match the comments, which speak of durations. I'll rename `obj` to `patternJson` and the split array to `durations`. I'll leave `jsonPatternList` and `patternMillis` alone, since they already read well enough. Other classes, such as the gesture manager and video presenter, are getting the same kind of rename.

This is a rename only, so the edge cases have to keep working exactly as before. Blank items stay 0 through the `Validator.isUsable` check. A non-numeric item or key still throws and stops parsing the remaining keys. The `length > 0` guard stays. No callers are affected, because both names are locals. Existing tests should still pass: parsing "0,200,100" under a key gives {0, 200, 100} under that key, and a blank item gives 0.